RangeBuilder no longer compiles against the reworked SQL expression classes. The expression type it uses now names its members differently: the value type is `dataType`, the row being evaluated is `data`, and the computed result is `value`. RangeBuilder still uses the old names (`type`, `row`, `result`) when it sets up the level fields and when it evaluates expressions to find minimum groups and order ranges. It needs to build and run against the new expression API with its range-building results unchanged.

RangeBuilder treats each entry of `query.rules` as a `SqlExpression`. When it sets up levels, it makes a "VAL" field typed from the expression's `type`. In the grouping loop it sets `expr.row` to a row from `sourceTable`, calls `expr.execute(session)`, and reads `expr.result` to get the starting minimum. It then compares later members against that minimum with `ValueOps.compareValues(min, expr.result, expr.type)`, collecting ties into `eqGroup`. The later loop over `ranges` also passes `expr.type` to the comparison. The expression class has been reworked so these members are now `data`, `value` and `dataType`, so this file breaks.

The fix is a plain rename at each use: `row` becomes `data`, `result` becomes `value`, and `type` becomes `dataType`. No other logic changes. The order of set data, execute, read value stays the same, and so do the comparison calls and how `cmp == 0` and `cmp > 0` are handled. I don't want to add a wrapper or keep the old fields around, because that would leave two names for the same thing in the expression class. Other callers of `SqlExpression` probably need the same rename, so I should search the project for `.result`, `.row =` and `.type` on expressions. I need to be careful with `Field.type`, which keeps its name and must not be changed.

A test should run a grouped query with several rules, including tied values in a group and more than one range. It should check that the minimum groups and range order come out as they did before. It should also check that the "VAL" field takes the rule expression's data type.